An On the Air entry loads its cover art again even when the aired item already carries art. This repeats work, and the fetched value can replace art that was already shown. The entry should keep the art it arrives with and fetch art only when there is none. It should also use the same art-loading rule as the other On the Air code. The cover, title, station line and tap-to-play behaviour should otherwise stay the same, and the entry must build against the current Song fields.

Right now the entry's produceState starts from item.art but then always runs value = loadArt(item). So an entry that already has art still calls the loader, and whatever comes back overwrites the initial value. There is already a helper, produceOnTheAirArt. It assigns only when value is null and does the lookup on Dispatchers.IO, now through coverArt. I'd rather call that helper than add a null check of my own here. That keeps one rule for On the Air art instead of two. The helper is private, so it has to become internal. If the lookup returns null, value stays null and the cover keeps the no-art path.

The Song built for CoverOf still passes several fields by position and uses uri and al. Song's parameters are probably now path and art, so I'll switch to named arguments throughout: duration, disc, track and year, with path carrying the station, title and art suffix. The path still includes art, so remember(item, art) produces a new Song with a different path once art arrives. The comment has to say path instead of uri.

The tap currently wraps onTheAirClick(st, scope, item, said) in a trailing lambda. I'll pass OnAirPlay with the same arguments directly as onClick. It has to be usable as a () -> Unit for that to compile, and the header comment should name it.

A test should check three things. An item with art never triggers the loader and keeps its art. An item without art gets it loaded, and the Song path changes to match. A tap still starts play with the same station, scope, item and said state.